The SVGA animation base class, `SvgaAvatarAnimator`, is hard to read and maintain. Its parent fragment, the RxJava types and operators, the Glide crop option and the lifecycle-binding helper all appear under short, unclear names such as `a_2`, `c_2`, `d_2`, `c0`, `f0` and `e()`. Nobody can tell from the code what the head download and loading pipeline actually does. The class should use the ordinary, readable names of these APIs and behave exactly as before. Other parts of the app are getting the same cleanup.

Right now `downHead` turns a Glide `submit()` future into a stream with `c_2.D(...)` and moves it to a background scheduler with `c0(f.b.o.a_2.b())`. It asks for a bitmap transformed by `RequestOptions().e()`. `loadHeads` joins two such streams with `c_2.g`, groups them with `c(2)` and applies a 3-second limit via `f0`. It falls back to `mutableListOf()` through `S`, and runs `fillEmptySlots` via `r`. It then binds the result to the fragment with `com.rxjava.rxlife.d_2.c(rxTask, this).b(onNext)`. Going by how each call is used and by the surrounding comment, I read these as `Observable.fromFuture`, `subscribeOn(Schedulers.io())`, `circleCrop()`, `concat`, `buffer(2)`, `timeout`, `onErrorReturnItem`, `doOnNext` and rxlife's `lifeOnMain(this).subscribe`. The parent `a_2` becomes `BaseFragment`, and the callback type `d_2` becomes `Consumer`.

I'm not redesigning anything here, for example by swapping to `zip`. The goal is readability with the same behaviour, so every step keeps its order and arguments. The edge cases stay as they are. If both heads arrive, `buffer(2)` emits one two-item list. If a download fails or the 3-second timeout fires, the error becomes an empty list, and `fillEmptySlots` pads it. `lifeOnMain` should deliver `onNext` on the main thread and drop it once the fragment's lifecycle ends. I still need to confirm that the rxlife version in use offers `lifeOnMain` as a Kotlin extension. I also need to check that `BaseFragment` lives in `base.fragment` and that subclasses don't rely on the old names.

The same renaming is happening in the network layer and the banner views, so the imports must match the RxJava 2 packages used there. A test should pin down three things. Two quick downloads yield two circle-cropped bitmaps. A download slower than 3 seconds still calls `onNext` with a padded list. No callback fires after the fragment is destroyed.